The network helper's string callbacks are written against unclear one-letter types: a base callback class, a call type in every `onError` override, and a response type whose header lookups use single-letter methods. They do not line up with the HTTP client library the app uses. So the `@Override` methods do not match the real `StringCallback` contract, and the code cannot be built or maintained against that library. The callbacks should use the library's real callback, call and response types. Error handling and Set-Cookie logging should keep working as they do now.

Every request method in this class ends its builder chain with `.a().b(new MyStringCallback() {...})`. Each anonymous callback overrides `onError(f_2 call, Exception e, int i)`. It logs the exception, sets the result's code to "-1" and sets its message to `e.toString()`. One of them calls `setRetCode`/`setRetMsg` instead of `setResCode`/`setResMsg`, and the one for the music request writes to `musicInfo`. The shared inner class `MyStringCallback` extends `c_2` and overrides `parseNetworkResponse(M response, int id)`. It checks `response.a("Set-Cookie")` against null. When a value is present it logs `response.e().toString()`. Then it defers to `super.parseNetworkResponse`.

The trouble is that `c_2`, `f_2` and `M` are unclear names, and so are the methods `a(String)` and `e()` on the response. The intent is plainly a string callback that gets an HTTP call on error and inspects a response's headers. The app depends on the okhttp-utils `StringCallback`, whose `onError` takes an `okhttp3.Call` and whose `parseNetworkResponse` takes an `okhttp3.Response`. Against those real types, none of these `@Override` annotations resolve. The header calls also don't exist under those names, so the class won't compile.

I'll fix this in place. `MyStringCallback` will extend `StringCallback`, and `parseNetworkResponse` will take `Response`. The null check moves to `response.header("Set-Cookie")` and the log line to `response.headers().toString()`. Every `onError` signature changes its first parameter to `Call`. Then I'll drop the imports of `c_2`, `f.M` and `f.f_2` and add `StringCallback`, `okhttp3.Call` and `okhttp3.Response`. I could write an adapter that converts between the unclear types and the library ones. That would keep two parallel type systems alive for no gain, because every callback here is already anonymous and local to this class. Changing the signatures directly is smaller and easier to read.

I'm deliberately leaving the builder chain alone: the `.a()` and `.b(...)` calls, `f.C`, `b.h.a.a.d_2` and `b.d.a.q`. They belong to the request-building side, and whether they need the same treatment still needs a look. `f.C` in particular is probably still used elsewhere in the file, so I won't remove that import blindly. I'm also keeping the body of each `onError` as it is, including the `setRetCode` variant, since that is a different result bean and not part of this change.

On edge cases, `Response.header(name)` returns null when the header is absent, which keeps the existing null check's meaning. Logging only runs when a Set-Cookie header exists, and the full header set is what gets logged. `super.parseNetworkResponse` from `StringCallback` reads the body as a string. The returned value and the body reading stay with the superclass, which matches the current delegation. The `IOException` in the throws clause still fits the parent signature. The misplaced closing brace after the log statement is only cosmetic, and I'll leave the control flow as it is.

A test should pin down the two paths through `MyStringCallback`. First, a failing request should leave the result with code "-1" and the exception's string as its message. The `setRetCode` case needs the same check. Second, `parseNetworkResponse` should return the body text unchanged whether or not a Set-Cookie header is present. A mock response with and without that header covers both branches of the null check. Beyond that, a successful build is the main check that every override now matches `StringCallback`.